The account screens no longer build against the current account injection component and the updated privacy-policy view from the Kawa UI kit. Password, personal-data and wallet screens must compile again with dependency injection and the privacy-policy link handling behaving exactly as before.

Today AccountPasswordFragment, PersonalDataFragment and WalletActivity all call the component returned by AccountComponentFactory.createComponent through one overloaded inject method. The component is moving to one distinctly named member-injection method per target, probably so each entry point reads clearly and overload resolution between the Kotlin and Java callers stays unambiguous. So each call site switches to its matching method, injectAccountPasswordFragment, injectPersonalDataFragment or injectWalletActivity. The call order stays the same: before super.onCreate in the fragment and activity, and before the PersonalDataCallback check in onAttach, as the comments there require. Any other screens that use this component probably need the same update, which I still need to check.

KawaUiPrivacyPolicyView.LinkListener now appears to declare onLinkClicked(url: String) instead of onLinkClick(link: String). The anonymous listener in AccountPasswordFragment has to override the new signature or it no longer compiles. Its body, which starts the activity built by router.createIntent, stays as it is.

A test should check two things. First, dataSource and router are set once onCreate returns. Second, a privacy-policy link click still starts the router's intent.